The date shifting helpers in DateTools (previous/next day and month) each reassign their Date parameter to the computed value and then return it. This is needless noise. Each helper should simply return the shifted date, with no change in behaviour.

Today previousDay, previousMonth, nextDay and nextMonth each build a Calendar, set it to the given date, add plus or minus one day or month, write cal.getTime() back into the parameter d, and return d. Reassigning a parameter has no effect outside the method, because Java passes the reference by value. So the only thing the extra step does is make a reader stop and wonder whether the caller's Date gets changed. It doesn't, since getTime() hands back a fresh Date. I'll have each method return cal.getTime() directly. That is the plainest form and it keeps the existing comments about month clamping and daylight saving.

Behaviour stays the same, including the clamping when March 31 goes back to the last day of February, and rollover across month and year. Since only this file is changing, I should check whether any other files assume these helpers mutate or preserve their argument. A test should pin down the edge results and confirm the input Date is left unmodified.